Every Robolectric screen test has to remember to reset the app's database at the start, and the video tests separately reset the video SDK. Any test that forgets inherits state from an earlier one and can fail or pass only by chance. Each test should begin from a fresh install on its own, without boilerplate in every class.

Today FunctionSetActTest runs under RobolectricTestRunner and calls Screens.freshDatabase() as the first line of its test, before Screens.server() and Screens.phone(). It then asserts that FunctionDao returns no function on a "fresh install". That assertion holds only because of the manual reset. Other test classes repeat the same call in their @Before, and VideoActTest calls Screens.freshVideoSdk() instead. This is fragile: where the call is placed varies (GuestActTest does it after server and phone), and a new test can simply leave it out.

I want one project-wide runner, AppRunner, that resets per-test state itself. Then every class uses @RunWith(AppRunner.class) and drops the manual reset. That is better than a shared base class or a JUnit rule, because the runner is the single place every test already names. Screens.follow also becomes followAction(...).get(), so I update those call sites too. The key check is that the "fresh install" assertNull in this test still passes without the explicit reset. That confirms the runner clears the database before each test.